The curriculum list adapter no longer builds against the current layouts and shared utilities. Other screens are moving to the shared module's click helper and to the present data-binding classes and view ids. This adapter still uses the old helper import, assigns binding variables with property syntax, and refers to view ids (`lessonContainer`, `downloadButton`) that the item layouts no longer provide. It needs to line up with the rest so the app compiles again. Tapping a lesson, the next-curriculum card or a group's download button must keep doing what it does today.

Today `onBindViewHolder` in `LessonGroupAndLessonAdapter` switches on the holder type. It assigns each item to its binding with Kotlin property syntax (`textModel`, `model`, `viewModel`). It wires clicks through `setClickAction` imported from `app.util`. The lesson row attaches its click to `lessonBinding.lessonContainer`, and the lesson group attaches download to `lessonGroupBinding.downloadButton`. The other screens being converted already call `setClickAction` from `jp.prideno.ecp.android.shared`, call explicit binding setters, and use the current view ids. This adapter is the one left behind, so it probably no longer compiles.

I am keeping the change mechanical. I switch the import to the shared `setClickAction` and use `setTextModel`, `setModel` and `setViewModel` as the other fragments now do. I attach the lesson click to `lessonBinding.root` and the download click to `lessonGroupBinding.button`, which are the ids the current bindings expose. I could have renamed the layout ids back to the old names instead, but the layouts are shared with the new binding classes used elsewhere. Adapting the call site is the smaller and more consistent move.

Using `root` for the lesson row has one consequence. If `lessonContainer` used to be a child view with padding or margins around it, the tappable area now becomes the whole item. I still need to look at the lesson layout to confirm that is acceptable. For the group, I need to check that `button` really is the download control and not some other button in that layout. The click behaviour itself stays the same. Each lambda still captures the item from the current bind, so a recycled holder reports the lesson id it shows now. Download still plays no tap sound and passes the whole `LessonGroupSectionItem`.

A test should pin down three things. Tapping a bound lesson row plays the tap sound and calls `onClickLessonListener` with that item's id, including after the holder is rebound to a different item. Tapping the next-curriculum root calls its listener with the item id. Tapping the group's download control calls `onClickDownloadListener` with the section item and plays no sound.